Files that use `Dictionary2`, `Disposable` and `TypeHelper` import them from many different packages, such as collections2, generic, enums, system, lang, helpers, runtime and types. These types should each come from one canonical home across the codebase, so the imports stay consistent and the build resolves one definition of each.

This entities file in the `imaging.internal.entities` package imports `Dictionary2` from `pd.internal.collections2`, `Disposable` from `pd.internal.enums`, and `TypeHelper` from `imaging.internal.helpers`. Sibling files import the same simple names from other places: `generic`, `collections`, `system`, `lang`, `runtime`, `types`. The canonical homes are `pd.internal.ms.System.Collections.Generic.Dictionary2`, `pd.internal.ms.System.Disposable` and `s.internal.conversion.TypeHelper`. I am repointing this file's three imports to those locations and making the same swap in every other consumer, including the layers2, css, xmp2, dxf and serialization2 files.

I am leaving `ObjectList`, `DictionaryEntry2`, `DxfReader`, `TypedValue` and `StringUtils` where they are. I still need to check two things. First, that the canonical classes expose the same members this file calls, since overloads or signatures may differ between the copies. Second, that no file still imports an old location. A full compile of every touched consumer is the real check, and it should confirm that each of these names resolves to the single canonical class.